Many catch blocks across the background tasks and a few helpers declare a local `Random random = AppUtils.random;` that nothing ever uses. This is dead code that adds noise and lint warnings and hides what the error paths really do. Remove it without changing any task's return values or behaviour.

In MovieListTask, both catch blocks assign `AppUtils.random` to a local `random` that is never read and then return. One returns "0" from the count/load path, the other returns `finalList`. The same pattern repeats in many sibling tasks: MovieInfoTask, EpgLoadTask, SearchTask, ChannelListTask and others, plus MediaFileHelper and EpisodeAdapter. Reading a static field has no side effect I care about here, so the line can go. What each catch returns stays the same.

Once the line is gone, `java.util.Random` is unused in this file, and so is `app.text.AppUtils`, since nothing else here references it. Both imports go. In files that still use AppUtils for other things, such as CatchUpEpgTask, only the Random import goes. Some catch blocks become empty, so they swallow the exception silently, just as before. I won't add logging in this cleanup. There is no behaviour to test beyond the build passing. A simple check is that a failing load still returns "0" or the partial list.